Holding a direction key on a menu, dialog or help page should count as one press, however many frames it is held. Today only some widgets filter out the repeats. Other readers of the direction keys, such as the help text's scrolling, probably still act every frame. Tests also have to fake an unrealistic same-frame tap to move one step.

Right now KeyState.findMinTimer returns the direction in slots 1–4 with the smallest positive timer, so a held key reports its direction on every frame. Widget.setAction covers for this by remembering the last code in held and ignoring a repeat. That only protects widgets. Anything else that reads findMinTimer probably still sees the key every frame. The check is also tied to the last action code rather than to a real press. I'd rather fix it at the source: make findMinTimer count a slot only when its bit is set in pressed[0], meaning pressed since the last frame. Then Widget's held field and the repeat check can go.

The tests need to follow. Play.tap, which pressed and released within one frame, goes away. ShopTest's key helper and MapPlayTest should hold a direction for 3 frames instead, and each hold should still move one step. In ShopTest the RIGHT before FIRE on the menu needs a fresh look now that a held direction does register, and it probably has to go. KeyStateTest should check that a still-held key gives -1 on the next frame. A help-page test should check that each press scrolls the TextBox by one line and wraps at both ends.